Robolectric tests that tap ButterKnife-bound views start failing depending on which tests ran before them. A tap made near the end of one test leaves bound clicks ignored in the tests that follow. Each test should start with taps working, whatever ran earlier.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click clears it and posts a runnable to the main looper to set it again. If a test ends before the looper runs that runnable, Robolectric resets the looper between tests and the pending re-enable is probably dropped. The flag stays false, so every bound click in later tests is silently swallowed. Within a single test, idling the main looper between taps is enough. The stuck state across tests is the real trouble.

I'll add a TestBackend helper that sets the static flag back to true through reflection on the private "enabled" field. Idling the looper in an @After would be the alternative, but every test class would have to remember it. Resetting in setUp covers any earlier test. The new detail and share test classes call it right after starting the server. A test should pin down that a tap in one test does not block taps in the next.